In the sound book course screen, switching to the comments tab and then back to the track list leaves the list in the wrong state. The mini player bar stays hidden, and the write-comment button stays visible. Going back to the list should bring the player back and hide the comment button, the same as on first entry.

In controlTabText, the tabState == 2 branch hides purchaseView and shows remarkButton. The list branch (tabState 1) only updates the pay badge and purchase bar by charge type. It never resets remarkButton or currentAudioView. So whatever the comments tab left behind carries over to the list. The method's doc comment also says "only the remark button changes" on other tabs, which describes the gap rather than the wanted behaviour. I'm not sure from this method alone what hides the mini player while comments are open; that needs a look.

The fix goes in the list branch. After the charge-type switch, it explicitly hides remarkButton and shows currentAudioView. I prefer setting both views in every branch over tracking which tab the user came from, because each tab then leaves the screen in a known state. The doc comment needs updating to match. A test should open a free book, tap tab3_text and then tab2_text, and assert that current_audio_view is VISIBLE and remark_button is GONE.